The test that needs the admin password currently creates and deletes its 'C7 ADM' user with its own SQL and refreshes the user list itself. New contas tests need the same admin user too. The setup should live in one place and be shared, so copies cannot drift apart.

Right now RecebimentosTest's @BeforeAll inserts a USERS row, 'C7 ADM' at level ADMIN with password 7c7, for office 1, and then calls AllUsers.updateUsersOfOficina. Its @AfterAll deletes that row and refreshes again. The contas test I'm writing deletes a bill, which asks for the admin password, so it needs the same user. Copying the SQL into it would give two versions to keep in step. AprovacaoTest already holds shared static helpers like edt and valor, and the other tests import them statically, so an administrador(boolean) helper there that inserts or deletes the row and then refreshes fits the existing pattern.

In RecebimentosTest I'll call administrador(true) in place of the inline insert and refresh, and administrador(false) in @AfterAll. That lets me drop the AllUsers import, which I'll check nothing else in the file uses. The helper must always refresh AllUsers after it changes USERS, so the in-memory list matches the table. The contas test should wrap its admin section in try/finally, so the user is removed even when an assertion fails, and the existing Recebimentos tests should keep passing unchanged.